The view models that build lists call `getContext2()` on their base class instead of the standard `getContext()`. This oddly named accessor is used across many view models. They should all use `getContext()` so the base class has one consistent, clear way to reach the context.

Right now `createRecycler` in RoundTableListVoteViewModel passes `getContext2()` to both the `RecyclerViewModel` constructor and the anonymous `LinearLayoutManager`. That layout manager overrides `canScrollVertically` to return false, so the capped rows stay fixed inside the card. The other view models follow the same pattern: FlashSaleViewModel, ProductListViewModel and HomeProductListViewModel call `getContext2()` for their linear and grid layout managers, for `PageRouter.openLink`, and for the null check in the countdown tick. It's unclear why the name `getContext2` exists. Keeping two names for what is probably the same context just invites confusion. I'm assuming `getContext()` on `BaseViewModel` returns the same thing, but I still need to confirm that before relying on it.

So the fix is a plain rename at every call site. The layout logic, scroll overrides and refreshable flag stay exactly as they are. I'm choosing not to keep `getContext2()` as an alias. Leaving it in place would let new code keep using it.

Once this is done I need to grep the whole project for any remaining callers, including the files I haven't looked at. A test should check that the lists still build and that vertical scrolling stays disabled. It should also check that the countdown's null check still skips updates once the context is gone.